Our logging guards are written as `Log.isLoggable(LogTag.TEMP, 2)` and `Log.isLoggable(LogTag.PUSH, 2)`. Here 2 is a bare number that stands for the verbose level. This happens throughout the map left bar, the push manager and receiver, the car-view code and the car-view tools. Anyone reading or changing these checks has to know what "2" means, and a mistyped number would quietly change which messages appear. The level should be spelled out by name in every guard. That way the intent is obvious and the checks stay consistent. Logging behaviour must stay exactly the same.

Every debug message in this class is wrapped in a guard of the form `if (Log.isLoggable(tag, 2))`. The tags are LogTag.TEMP or LogTag.PUSH. Inside, there is a `Log.d` or `Log.ds` call. The guards around the inverse-geocoding point, the "beiminglang" marker, the city-parsing failure in setCityTag, the missing-city-tag branch, the delayed 20-second city parse and the `city = mCity` trace all use this form. Nothing is wrong at runtime. The problem is readability: the literal 2 only makes sense if you already know the log level numbering.

The `Log` class already exposes a named constant for this level, `Log.VERBOSE`, but the call sites in the push manager and receiver, CVCarViewEvent and CVTools use the bare 2 as well. I'm replacing the number with `Log.VERBOSE` everywhere rather than adding a local constant in each class. That keeps a single source of truth and matches the API the call sites already use. I'm not changing which level each message uses, even though most are `Log.d` behind a verbose check. Moving them to DEBUG would change what users actually see in the logs, and this task is meant to be a pure rename. I still need to confirm that `Log.VERBOSE` equals 2 in the `Log` class these files import. If it is a project wrapper and not android.util.Log, its value has to match. Otherwise this would quietly change behaviour. A comment in PushMessageReceiver also says "level 2"; I'll probably reword it to name the level.

The edits are mechanical. They don't touch the surrounding logic: the geocoding request, the `mCity` handling, the sleeping thread and the tag parsing. I still need to check that `Log` is imported in each file, so the constant resolves. Some guards have no braces, such as those in MapbarPushManager's setTag and delTag. For those I only change the argument, so the single guarded statement stays attached to the if. I'll search the whole project for `isLoggable(` followed by a numeric literal, so that no call site is missed, including in files I haven't opened yet.

No new behaviour needs testing. What matters is that the code compiles and that every guard still evaluates the same way. A simple check is to confirm that `Log.VERBOSE` is 2, and that turning verbose logging for TEMP and PUSH on and off still shows or hides the same messages as before. A project-wide search for remaining numeric levels makes the cleanup complete.